Compose state in the listing screen still goes through opaque wrapper types, T.d0_2 and T.Y_2, before it reaches the click actions. The selected picture index in the picture list and the carousel is wrapped this way, and so are the guest sign-in dialog flag and the pending guest contact. This makes the code hard to read and keeps it tied to wrappers that nobody can explain. The screen should pass the plain Compose MutableIntState and MutableState values straight through. Tapping pictures, stepping through the carousel and the guest-contact flow must behave exactly as they do now.

Right now PictureItem builds PictureClickAction with T.d0_2.wrap(selectedIndex), and the carousel's previous and next buttons give CarouselNavigation the same wrapped index. In ListingContent, showGuestDialog and pendingGuestContact are each a mutableStateOf wrapped in T.Y_2.wrap inside remember. It is unclear what these wrappers add. PictureClickAction only sets the index it is given when the picture is non-null, so a plain MutableIntState's setIntValue covers that. GuestClickAction only needs to read and write its two states, which a plain MutableState covers.

I want to drop the wrappers at each call site rather than add conversion helpers. That only works if the receiving classes change their field and constructor types in the same step. PictureClickAction needs to take a MutableIntState and call setIntValue instead of e. GuestClickAction needs to take MutableState for both showGuestDialog and pendingAction. AccountViewModel's user and signedOut, HomeTopBar, ContactDialog, WhatsNewNotice and Dialogs should move to plain state too. Otherwise some callers would still hand T.Y_2 into signatures that now expect MutableState. CarouselNavigation and ResetAction also need a look, to confirm their constructors accept MutableIntState.

The behaviour to keep is all about the selected index. Tapping the placeholder, where the picture is null, must not set an index, so the dialog never opens for an empty list. Going back from the first picture must wrap to the last, and going forward from the last must wrap to 0. Dismissing the dialog must reset the index to -1. A test should check these, and also that a guest's contact stays pending until sign-in finishes.